The app-start runner saves a PNG of the window, but it only works under Robolectric's legacy graphics. Under native graphics the kept system splash redraws without end and the run never finishes, so the saved picture is not what a real device would render. I want the runner to use native graphics, finish, and save a PNG of the screen the user actually reaches after start, with the splash having had a moment to settle.

Today the class runs under the default legacy graphics mode, and the doc comment says why: under native graphics the kept system splash asks for a new frame on every frame. With Robolectric running frames as fast as it can, that becomes an endless redraw loop. The cause is not the PNG step. It is that the Choreographer is not tied to the clock, so a view that always posts another frame never lets the looper go idle. My plan is to annotate the class with native GraphicsMode and, in a setup method that runs before the test, pause ShadowChoreographer and give it a 16 ms frame delay. Frames then happen only as simulated time advances, and the splash's self-scheduling costs one frame per 16 ms instead of spinning. Staying on legacy graphics would avoid the loop but keep the rendering unlike a device, which defeats the point of saving a PNG.

With the Choreographer paused, nothing draws unless the clock moves. So before saving I advance time with AppDriver.waitFor(1_000) and a predicate that is always false. That waits out its whole limit, about a second of frames, probably enough for the splash exit and first layout. I still need to check that waitFor advances the looper's clock rather than wall time, and that it does not throw on timeout. The doc comment should then describe native graphics instead of the legacy caveat.